The splash screen code no longer lines up with the helpers it depends on. It calls device, version and connectivity helpers, and getters on the store-URL model, by names that other screens have moved away from, so the call sites drift. The system splash is installed through an unclear API-level branch on two unreadable classes. I want the splash screen to use the same helper and getter names as the rest of the app, and to install the splash through the standard AndroidX path. Behaviour stays the same: guest registration, the offline fallback and the store buttons.

In SplashActivity, onCreate records startTimeMillis and reads Build.VERSION.SDK_INT into apiLevel. It then builds one of two objects and calls p() on it: new O.b_2(splashActivity) when apiLevel is at least 31, or new c_2(splashActivity, 29) otherwise. Only after that does it call super.onCreate and set the layout. The class names and p() are unclear to me, and the only way to see that this installs the splash is to look at where it sits. The rest of the class calls FcmHelper.getDeviceId, formatBrand, getAppVersion and afterNavigation, plus GeneralUtils.isOnline. The update dialog reads getBazaarUrl, getMyketUrl and getDirectUrl from the store-URL object.

The reason for the change is consistency. Other screens already call GeneralUtils.isNetworkAvailable. ServiceRequestFormActivity is moving off isOnline right now, and OrderDetailActivity already uses isNetworkAvailable. So the connectivity check has one agreed name, and this file is behind. The same applies to the FcmHelper methods. computeDeviceId says the id is derived, not just looked up. overrideFadeTransition says what happens after startActivity, where afterNavigation only said when it runs. toTitleCase and getVersionName describe what those helpers return. The store-URL getters become getBazaar, getMyket and getDirect, and I need to check that the model exposes exactly those names.

For the splash I am calling SplashScreen.installSplashScreen(splashActivity) at the same spot, before super.onCreate. I could keep the explicit branch and only rename the two classes, but the AndroidX entry point probably chooses the API-31 or legacy path internally, so the hand-written branch adds nothing. I also need to confirm that the splash dependency is on the classpath, which replaces the K3.c_2 import. After this, apiLevel is read but no longer used, and I will leave it for now.

What must not change: the navigation when the minimum duration has already passed still starts MainActivity, applies the transition override and calls finish. The guest-device registration still runs only when the user is not logged in or has no auth token. It stays wrapped in its try/catch, which logs a warning on failure and does not abort startup. The offline branch still falls back to getCachedMandatoryUpdate. For each store button, a null urls object, a null getter result or an empty string still hides the button. Otherwise the button gets an UpdateDownloadClickListener with its type and becomes visible. I am only swapping getter names in those conditions, so the null-then-isEmpty order stays as it is.

Beyond this file, every other call site of the old FcmHelper and GeneralUtils names has to move at the same time, or the build breaks. That includes FcmHelper's own internal callers. The store-URL model and UpdateDownloadClickListener probably read those getters too, and they need checking.

A test should check that each of the three store buttons is visible exactly when its URL is non-null and non-empty, and hidden otherwise, including when urls itself is null. It should check that the splash is installed before super.onCreate without crashing on both sides of API 31. It should check that registerGuestDevice is called with the device id, the title-cased manufacturer, the OS release and the version name when the user is logged out. And it should check that an offline start still takes the cached-update path.